The list-with-label control throws in two situations. If no type is passed and the "mdal.listlibellecontroltype" parameter gives none either, setup fails because the type is still null when it is compared. When the pick list is loaded as a plain choice, an empty pick list, or one with no blank entries, overruns the item array and fails. Both cases should work. A missing type should give the full vertical layout, and any pick list, empty or not, should show the "choisir" placeholder followed by its non-blank entries.

In jbInit a null typ falls back to the "mdal.listlibellecontroltype" parameter, and a failed lookup is only printed. If that lookup leaves type null, the equalsIgnoreCase checks that choose a layout throw. A default right after the lookup avoids that. VERTICAL_FULL_TYPE looks like the sensible default, since it is one of the values that builds a real layout. LIBELLE_ONLY_TYPE would leave the panel empty. I place the default after the catch so it covers both a missing parameter and a lookup that throws. An explicit type from the caller is kept as it is.

In the pick-list branch, items is sized to getRowCount(), but slot 0 holds "choisir" and every non-blank entry is written at the next pos. With no blank rows the last write runs past the end, and an empty list throws on items[0]. I size the array from choice.getItemCount() plus one. This assumes the earlier choice.setItems(dataset, col) call leaves the choice holding one item per row, which I should confirm. The entries are then written as before, and only the first pos + 1 slots are passed to setItems using Arrays.copyOf. This also removes the trailing null slots that blank rows used to leave behind. Counting only non-blank rows in a first pass would also work, but it means walking the dataset twice.

The comment near Dictionnary.getDictionnary() says res must already be non-null. It should say instead that res stays null and that getString is static, so the calls need no instance. I still need to check that getString really is static. Tests should cover a null type with no parameter, which should give the vertical full layout. They should also cover an empty pick list, which should show only "choisir", and a pick list with no blanks and one with blanks, which should show the placeholder and then exactly the non-blank entries in order.